The shared table that holds product categories is called `labelTable`/`labelIndex`. The method that fills it is `loadAccountList`, even though it loads categories, not accounts. These names mislead anyone reading the category screens. The storage and its loader should be renamed so they say they hold categories, with no change in behaviour.

In this file, `getCategories` loops over every row of `AppConfig.labelTable`. It builds a `CategoryItem` from column 0 and column 1 of each row and ignores `searchFilter`. The class comment also names `labelTable`. The table is filled by `MainActivity.loadAccountList`, which splits each "@"-separated entry on a comma into an id and a name, so the data really is categories. The current names suggest labels or accounts, and that makes the grid, the spinner and the list screens harder to follow. I'll rename the fields in `AppConfig` to `categoryTable` and `categoryIndex`, and rename the loader to `loadCategories`. A smaller fix such as a comment would leave the misleading names at every use site, so I prefer the rename.

Because the fields are public statics, every reference has to move at the same time. That includes this card view, `SelectProductCategoriesActivity`, the spinner's `loadCategories`, the two call sites in `RequestManager`, and the asserts in `MainScreenTest`. I'll grep afterwards for any `labelTable` or `labelIndex` left over. This grid keeps using `.length` rather than the index, so what it reads does not change. The existing test should still pin down that five categories load and that row 4's name is "باقات يمن موبايل", now read through the new names.